On the QA question screen, each tab (answers, comments, followers, likes) pulls further pages from the server and then reloads its list from local storage. After the second or later synced page, rows from earlier pages vanish: the list only ever grows by the most recent page, so scrolling through history appears to lose data. A full refresh of the question also leaves the comment, follower and like tabs believing they are already fully synced, or resuming from an old point, so new items never show. Lists should keep every synced page, and a refresh should restart paging cleanly.

Each tab fragment keeps an `offset` that sets how many rows `loadList(0, …)` reads back from local storage after a sync. The fragment's comment says the first load shows only five rows, and the field starts at 50 in the question fragment. When a page sync finishes, the handler gets `msg.what == 1` with the page's row count in `msg.obj`. It calls `loadList(0, offset + count)` but never writes the sum back into `offset`. The answer, comment, follower and like handlers all repeat this pattern, so the same flaw exists four times.

That is why rows disappear. After the first extra page the list is `offset + page1`, which is right. After the second page it is `offset + page2`, not `offset + page1 + page2`. The window slides and never widens, and anything beyond it drops out of the adapter even though it is stored locally. The simplest fix is to let each handler accumulate: `offset += count`, then load with the new value. I could keep a separate running total and leave `offset` fixed, but the field already stands for how many rows to show. Making it grow keeps one source of truth and needs no new state. I'll update the field comment so it says the value widens with each synced page.

The second problem is in the full refresh path, where the activity shows the progress bar and starts a new `SyncQA`. That request fetches the QA plus the first page of answers, comments, followers and likes in one go. The comment, users and like fragments, though, keep their paging state from before: `isSyncAll` may still be true, `syncEndTime` may point at an old cursor, and `offset` may be inflated from earlier paging. So after a refresh their "load more" either does nothing or resumes from the wrong place. Before starting the sync I'll clear `isSyncAll` to false and `syncEndTime` to an empty string on all three, and set their `offset` to 100. I take 100 to be a window that covers the freshly fetched first page, but I should check it against how many rows `SyncQA` actually requests per type. The question fragment's own paging state gets no reset here, and that still needs a look.

Edge cases: a page that returns zero rows leaves `offset` unchanged, which is fine. The `-100` network-error branch must not touch `offset`, and it doesn't. Because the handlers check that the fragment and activity are still alive, a late message after the screen closes does nothing. Since `offset` now only grows until the next refresh, I want to be sure `loadList` handles a bound larger than the number of stored rows. It probably just returns fewer rows, but I should confirm.

A test should sync two or more extra pages on one tab and check that the adapter holds the base rows plus every page's rows, not just the last one. A second test should page a tab to the end, trigger a full refresh, and check that paging starts again from the beginning with `isSyncAll` false and an empty `syncEndTime`.